The icon-refresh method on the text-field end-icon delegates has an opaque one-letter name, q(), so callers in the click and animator listeners are hard to read. It should get a descriptive name that says it refreshes the icon state, and every caller and comment should use that name.

In ImageEditAction's click handling, case 3 casts the target to r2.ClearTextDelegate. It clears the EditText's Editable when that Editable is non-null, then calls q(), and it only does any of this when the field exists. The later branch sets the selection when selectionEnd >= 0 and then calls textField.q(). AnimatorEndListener's default branch calls q() on r2.EndIconDelegate before starting its animator. In all of these, q() seems to update the end icon after the text or state changes, but its name hides that, and the comments have to repeat it. I am renaming it to refreshIconState() and changing no behaviour.

The method is probably declared once on a shared delegate base that both ClearTextDelegate and EndIconDelegate use. If so, a single rename covers both. If each class declares its own, both declarations have to change together. I also need to search the project for other callers of q() so none is left unresolved. I am updating the comments that mention q() in the same step. No logic or condition changes, so compiling is the real check. An existing test of the clear-text and password-toggle flows should keep passing unchanged.